The favorable package adapter uses bare numbers for its row view types (0 for the header, 1 for an item, 2 for the price row) and for the "selected for checkout" flag on combos it adds to the cart. Readers cannot tell what these numbers mean, and they can silently drift from their definitions elsewhere. Replace them with named values so the intent is clear and stays consistent.

Right now getItemViewType returns 0 for the start index of a package, 2 for the end index and 1 for anything in between. getView then checks `type != 0` to skip the highlight colour #F6B818 on header rows when the package equals the current one. Building a ShoppingComboInfo, the code calls setSelectedCheckout(1). None of these literals say what they stand for. I want the adapter's own named constants FAVORABLE_PACKAGE_HEADER, FAVORABLE_PACKAGE_ITEM and FAVORABLE_PACKAGE_PRICE in getItemViewType and the highlight check. For checkout I want ShoppingComboInfo.SHOPPING_CART_SELECEED_CHECKOUT (misspelled, but that is its name), so the cart's definition of "selected" stays in one place and is not copied here.

The values must stay exactly 0, 1 and 2. BaseAdapter expects view types from 0 up to getViewTypeCount() minus 1, and any switch on type in getView has to agree. I still need to confirm that the header, item and price constants exist in the adapter with those values, that the checkout constant equals 1, and that no other raw literal compares against the type. Behaviour should not change. A test should check that the first, middle and last rows of a package return header, item and price types, that header rows stay uncoloured, and that added combos carry the selected flag.